FormattedTextView converts its HTML-marked text into styled spans through an unclear helper, c_2.a, imported from R.c_2. It is called for plain paragraphs, headings and bullet items. No one can tell from the name what it does, and it ties the view to an opaque class. The view should use the standard AndroidX HTML conversion, so that the markup renders the same way and the code is readable and maintainable.

Right now every place in FormattedTextView that sets text on a MaterialTextView passes the string through c_2.a(text, 0). That covers the paragraph builder, the heading views built from the text after the leading marker, and the bullet items after their trailing characters are stripped. The call takes a string and a flags int and returns something setText accepts. That matches the signature of HtmlCompat.fromHtml(String, int), with 0 probably being legacy mode. The import of R.c_2 is the only link to that helper here, and the name tells a reader nothing.

I'll replace the three calls with HtmlCompat.fromHtml from androidx.core.text and keep the flag at 0, so I don't change how the markup is parsed. I'll also drop the R.c_2 import. I'm not wrapping the call in a local helper, because a direct, well-known API reads better than another indirection. Other oddly named pieces, such as e_2 and the numeric attribute and style ids, stay as they are in this step. I still need to confirm androidx.core is on the module's dependencies, and check whether c_2 has other callers before anyone deletes it. A test should render a paragraph, a heading and a bullet containing tags like bold and links, and check the resulting spans and plain text.